The screen-transition tests are flaky. When a screen starts another activity, the tests take the first intent Robolectric reports and assert its class. Other screens or background work may have started activities meanwhile, and Robolectric keeps one app-wide list. So a test can fail on an unrelated intent. The tests should wait for the expected screen, and the issue-number notes in class comments should go.

Today LoginTest has its own waitStarted helper. The other tests either call it and then compare the component's class name, or, in RegisterTest, write the wait-then-assert loop inline. Screens carries a similar next helper that waits for any non-null started intent and then asserts its class. Robolectric hands back started intents from one list for the whole app, latest first. An intent from another screen, such as BindMerchantActivity's in WeixinTest or one started off the main thread, can therefore come out first and break the assertion. WeixinTest already works around this with a custom loop. I want one shared helper in AppTestBase, next(activity, class). It keeps polling until it pops an intent with a non-null component that names the wanted class, so other intents are skipped. It returns that intent so callers can read extras or build the next activity.

I am moving it out of Screens so every test can use it. That means removing the Screens copy and its assertEquals import. In LoginTest, loginByMobile and rememberMeFillsNextStart switch to next(..., MainActivity.class), and the Issue 3 note leaves the class comment. Whether waitStarted can go now, or whether another caller still uses it, needs a check. SettingsTest's version check has the same kind of race: the home tab's loading dialogs can be the latest dialog. It should wait until the latest showing dialog contains soft_update_info. One trade-off: a wrong target now surfaces as a waitFor timeout, not a class-name mismatch.